Some store refresh paths never report back to their caller when something goes wrong. This happens when the network call fails, when parsing the response throws, and when the recommended-sellers refresh doesn't succeed. The caller is left waiting: loading indicators spin forever, or follow-up work never runs. Every refresh path should always end in a callback, either done or failure, whatever the outcome.

Several request handlers in StoreApiManager finish silently on failure. The first one, which reports back through callback.onDone(), has an empty onFailure(). Its background parsing thread only prints the stack trace when an exception is caught. Another handler catches e1 and just prints it, even though its missing or failed response branch already reports onFailure. refreshRecommend posts callback.onSuccess() to the UI thread only when its pass succeeds. It has no else branch, and its network onFailure() is empty. So any failure leaves the caller with no signal. The cause is simply missing callback invocations on the error paths.

I'll add the missing calls and keep each method's existing contract. The done-style path gets onDone() on failure, since that callback only signals completion. The success/failure-style paths get onFailure(). The exception handlers run on a worker thread, so I'll post those callbacks through ThreadUtil.runOnUiThread, the same way the success path does. The network-level onFailure probably already runs on the UI thread, so it can call the callback directly, but that's worth confirming in apiService. I'll also update the refreshRecommend doc comment, because it currently says only success reaches the callback. Tests should force a network failure, a parse exception, and an unsuccessful recommend pass. Each case should check that exactly one callback fires, and on the UI thread.